On the second report screen, saved inspection rows and the blank input row load in no fixed order, so the blank row sometimes lands above the saved ones. Saved rows can also come up with no fire system selected, because the system list may not have arrived yet. Saved rows lose their found-problem code and do not respond to the check control the way a new row does. After upload, the screen closes before the status update comes back. Saved rows should load first with their system and problem filled in and behave like new rows, followed by one blank row. The screen should stay open until the status update answers.

Right now onCreate fires reqFireType() and initInfo() back to back. reqFireType's reply fills fireData and posts to handler, which adds a blank WriteReportView. initInfo's reply builds one WriteReportView per saved row. Both append to reportViews and llWrite, so whichever reply arrives first takes the top positions. Every view is built with 0 as its third constructor argument. That argument is probably the view's position and what checkListener reports back, so with 0 on every view the callbacks cannot tell rows apart. initInfo also builds its spinners from fireData and calls setSpErrorText on them, even when fireData may still be empty.

The root cause is that two independent calls race. I want to chain them rather than add flags or sort the views afterwards. reqFireType's success branch will call initInfo() where it now posts to handler. initInfo's onResponse will post handler.sendEmptyMessage(0) after it adds the saved rows. The order then becomes systems first, then saved rows, then the blank row. Each view gets reportViews.size() as its index at creation, so the index matches where it sits in reportViews. Saved rows will also get setFindId from FOUND_PROBLEM_CODE and setOnCheckListener(checkListener), the same as the blank row. The other report screen now sends getFindId() as FOUND_PROBLEM, so a saved row needs its code restored or it would go back up empty. The onCreate comment about the race has to be rewritten to describe the chain.

In the upload path, finish() runs right after the status call is queued, so its callbacks run after the activity has begun finishing. I'll remove that call. I still need to confirm that the status callbacks close the screen themselves, or the user will be left on it after a successful upload.

Chaining adds some edge cases. If reqFireType fails or returns a non-zero status, initInfo never runs, and now no blank row appears either. If initInfo's call fails outright, it never reaches the handler post, so no blank row is added; I should check whether that path needs its own post. Where the handler post sits relative to any status check inside initInfo's onResponse decides whether a non-zero status still gets the blank row, so I need to look at that placement. When there are no saved rows, the post should still add exactly one blank row at index 0. Integer.parseInt on DETECTION_SYSTEM_CODE still throws on a non-numeric code, and that now also stops the blank row from appearing. mUpEntities is only rebuilt when rows exist, which is unchanged.

A test should check the final ordering with fake responses: saved rows first, in server order, with the right spinner selection and find id. The blank row should come last, and each view's index should equal its position in reportViews. The check listener should fire for saved rows as well as the blank one. With no saved rows, exactly one blank row should appear. After a successful upload, the activity should not finish before the status call's callback has run.